The trail code in this file carries a lot of clutter. There are explicit casts the compiler no longer needs: the owner cast to LivingEntity before reading its held item, the capability lookup result cast to WeaponConfig, and the particle type cast to SimpleParticleType. Some imports are unused, and some locals exist only to be returned on the next line. This makes the trail-patching logic harder to read and produces IDE warnings. I want the file tidied so its intent is clear, with no change at all in how trails are built, textured or fall back on errors.

TrailInfoPatcher builds a TrailInfo in two places. One is a shell built from the "Tool_R" joint and the main hand, which is passed through ensurePlayable. The other is the patched trail derived from a source TrailInfo. Along the way it resolves the held item from the entity patch's original entity, looks up a per-player WeaponConfig through the TRAIL_TEXTURE_DATA capability, and falls back to DefaultWeaponTrail.create(held). In several places the code wraps values in casts. It casts getOriginal() to LivingEntity before calling m_21120_, casts the texture-data map lookup to WeaponConfig, and casts EpicFightParticles.SWING_TRAIL.get() to SimpleParticleType. It also stores results in locals named ready and patched only to return them immediately.

These casts are redundant. They compile away because the generic types already give the right static types, and they leave the LivingEntity and SimpleParticleType imports unused. My fix is to drop the casts and the unused imports, and to return the builder and ensurePlayable results directly. The other option would be to keep the locals and annotate them for debugging. That adds nothing here, since both sit inside try blocks whose catch handlers already define the failure result: null for the shell, source for the patched trail. The Player instanceof check on the owner stays as it is, because that narrowing is real and the cast it replaces is not.

One thing needs care. Removing a cast must not change overload resolution or the erased type at the call site. Before editing, I need to confirm three things: that getOriginal() on the patch type returns a LivingEntity subtype, that the capability's texture data map is typed to WeaponConfig, and that SWING_TRAIL's registry object yields SimpleParticleType. If any of these is raw or wider, the compiler will say so. The same kind of cleanup is happening across the sibling trail particle classes and the config reader, so this file should match their style.

There is no behaviour to test beyond compilation and existing behaviour. A sanity check would confirm that a patched trail still carries the white tint, the swing-trail particle type, the source joint and hand, and the same fade-time fallback to 0.0F. It should also confirm that an exception still returns source unchanged.